The insurance screen's fragment carries small readability problems that make it harder to maintain. The confirmation dialog is held in a one-letter local variable. The account-picker flow stores values in throwaway locals that are used once and add nothing. In the presenter, the guide-click handler still uses blog-specific parameter names even though it just forwards a title and a URL to the web view. The code should read clearly while behaving exactly as it does now.

In the fragment, the block that shows the confirmation dialog pulls an InsuranceConfirmDialogFragment from confirmProvider into a variable named f. It checks isAdded and adds it through the activity's fragment manager with commitAllowingStateLoss, all inside a try/catch. The name f says nothing. A descriptive name such as confirmDialog makes the isAdded guard and the add call read naturally next to the comment about the Lazy returning the same instance. I keep the guard, the tag, and the state-loss commit as they are. Only the name changes.

chooseAccount builds an Intent into a local and passes it straight to startActivityForResult with request code 1. onActivityResult reads the account name into a local and hands it to mPresenter.onAccountSelected. Both locals are used exactly once, so I inline them. The request code 1, the "com.google" account-type filter, and the requestCode == 1 && RESULT_OK condition all stay untouched, and the comments tying the two methods together stay true. I also want to check whether the Intent import is still needed. onActivityResult still takes an Intent parameter, so it probably is.

In the presenter, onGuideClicked takes blogTitle and blogUrl and forwards them to goWeb. Renaming these to title and url matches what the method really does. This is behaviour-neutral, and callers pass arguments by position, so nothing else has to change. No new tests are needed. Existing tests around account selection and dialog display should pass unchanged, which confirms the cleanup altered nothing observable.